The wallet screen's row listener reads a row's action argument under a field name that table rows don't expose today, so tapping a wallet row can't hand its action on. Table rows should expose their action argument under that name, so the wallet screen reacts to row taps.

TableRowItem stores its action argument in actionArgument. It is set to the passed object unless bit 0x1 of the flags is set, in which case it is null. The wallet's row listener probably reads a field named payload instead, and TableRowItem has no such field, so that listener has nothing to read. The row holder already reads isLongClickable under a second name, so the class already follows a pattern of exposing a field under the name its reader expects. ItemAction is getting the same treatment with its own payload and type fields for the review order's listener.

I'll add a final payload field and set it from this.actionArgument after the masking, so it follows the 0x1 rule. A discarded argument then reads as null under both names. Renaming actionArgument isn't an option, since other readers still use that name. A test should build rows with and without bit 0x1 and check that payload always equals actionArgument, including the null case.